The sign-in screen's presenter no longer lines up with the shared list presenter and list-view contract that the other list screens now use. It still calls older view and error-handling names, so the sign-in list fails to build and load. Bring it back in line so results and errors show as before.

On success the presenter shows the sign-in header, collects the sign-in entry and its menu items into items, and passes them to the view through showDisplayItems. On error it calls showProgress and then handleError, passing dataList.isEmpty() as the "nothing loaded yet" flag. The shared base has moved on: the list field is now items, the failure hook is onLoadFailed, and list views receive data through setData and appendData. The contract's abstract presenter is now Presenter, which is what SignInPresenter already extends.

I am switching to setData(items) and onLoadFailed(items.isEmpty(), code, msg). I am not keeping local shims with the old names, because the exchange and welfare screens already use the new calls directly. I still need to check whether items in these callbacks resolves to the inherited field or to something local. The exchange presenter reaches it through ExchangeListPresenter.super.items from inside its callback. The view-check guard stays in place. A test should confirm that a failed first load reports the empty state, and that a successful load hands the full list to setData.